The project keeps its own helper class for animator listeners, with empty callback bodies, even though the Android framework already provides the same thing. We want to drop that duplicate and rely on the platform. That leaves one less class to maintain, and callers such as the pulse animation in the add-route screen keep working as before.

The pulse animation on the add-route screen runs an infinitely repeating animator. It attaches an anonymous SimpleAnimatorListener that overrides only onAnimationCancel, so the view's alpha returns to 1.0 whenever the pulse is cancelled. SimpleAnimatorListener is a project utility that probably just supplies empty implementations of every Animator.AnimatorListener callback. That is exactly what android.animation.AnimatorListenerAdapter already does. Switching the superclass to the framework adapter keeps the override and the cancel behaviour unchanged, and it lets us drop the util import.

The other option is to keep the utility and leave it alone. But a home-grown copy of a platform class only adds upkeep. Before deleting the utility class I still need to search for every other caller and move each one to AnimatorListenerAdapter. I should also check whether any of them depend on extra behaviour in it. A test, or at least a manual check, should confirm that cancelling the pulse still leaves the button at full opacity.